The lottery calculator screen can crash when a network request for lottery money or result data finishes after the user has left the screen. Late callbacks, whether they succeed or fail, should be ignored quietly once the fragment is gone.

In LotteryCalculatorFragment, the success callbacks for getLotteryMoneyData and getLotteryResultData dismiss loadingDialog and then parse the JSON response and update the UI. The failure callback shows a Toast built from getContext(). If the fragment has been detached by the time the response arrives, getContext() returns null. Making a Toast with a null context, or doing any context-dependent UI work inside the parsing block, can then throw. The fix is to check getContext() right after dismissing the dialog and return early if it is null. In onFailure, the Toast is shown only when a context exists.

I keep loadingDialog.dismiss() unconditional in each callback so the dialog never stays up. Checking isAdded() would also work, but the null check on getContext() matches what the crashing calls actually depend on. Cancelling the requests when the fragment is destroyed would be more thorough, but it would need changes to the request helper, which I am leaving alone.

A test should complete each request after the fragment detaches and assert that nothing throws and no UI updates or Toast happen.